The click handler in AppUninstalledTileBindingImpl casts the value from the fragment's screenLogger to OfferScreenViewModel, even though the lazy holder already yields that type. The redundant cast clutters the code and should go, with click behaviour left exactly as it is.

In the binding's click path, the code reads this.fragment. If the fragment is non-null, it pulls the view model from appUninstalledTileFragment.screenLogger.getValue() and casts it to OfferScreenViewModel. Then it takes the context and reads the state from screenLogger.getState().getValue(). The cast is probably left over from a raw or untyped holder. If screenLogger is declared with OfferScreenViewModel as its type argument, getValue() already returns that type and the cast does nothing. I still need to check the declaration on AppUninstalledTileFragment. If it turns out to be raw, dropping the cast would not compile.

This is the same cleanup as the other spots being tidied, such as the provider cast in AdapterServiceFactory and the Boolean cast in CollectionUtil. The null check on the fragment and the rest of the flow stay the same. No new test is needed beyond making sure the module compiles. An existing click test, if there is one, should still show that tapping the tile with a null fragment does nothing.